The view models import shared types under misleading local aliases. ScreenNavigator2 appears as UiEvents, EventTracker or NavigationEventChannel, and UnitSuspendRunner appears as ReconnectUseCase. Readers cannot tell what a dependency really is, and searching for usages misses these spots. Each type should be referred to by its own name.

In WifiSettingsPasswordViewModel, app.navigation2.ScreenNavigator2 is imported "as UiEvents", and the uiEvents constructor property is typed with that alias. The alias suggests an event stream rather than a navigator, and the same class goes by a different alias in other view models. SystemTimeViewModel uses NavigationEventChannel and DeviceManagerPasswordViewModel uses EventTracker. That hides that these all share one dependency and makes grep-based navigation unreliable.

The fix is to drop the alias and use the real type name in the parameter declaration. I keep property names like uiEvents unchanged. Renaming them would ripple into every caller and DI wiring, while changing only the import and type annotation is behaviour-neutral. Since a Kotlin import alias is purely compile-time, the type is the same and no construction site needs to change. I still need to check that no other import in this file clashes with the unaliased name ScreenNavigator2. There is nothing meaningful to test beyond compilation.